When I open a saved photo in the full-screen viewer and swipe through my pictures, the share link and share button on each page do nothing. Tapping either one should open the system share sheet with the exact picture on that page, the same as sharing from the saved-photos grid. That way users can send a saved suit photo straight from the viewer.

CustomPagerAdapter inflates one page per entry in galleryImages. Each page holds a zoomable image loaded with Glide, an appLinkShare layout and an appLinkbtnShare button. The adapter looks both views up, but they have no click listeners, so tapping them does nothing. The list it receives is SavedActivity.galleryImages, which holds absolute file paths, so a page's position maps straight to a file on disk. I'll build one listener in instantiateItem that turns galleryImages.get(position) into a file Uri and hands it to MyConstant.shareWithOther along with the activity, its package name and the app title. Then I'll attach that listener to both views so the link and the button act the same. For this I need Uri, File and MyConstant imports. Because position is captured per page, every page shares its own picture and not whichever page is currently centred.

A test should fill the saved folder with two images and open the viewer from the grid. It should then tap the share button on the first page and check that the started chooser wraps an ACTION_SEND whose EXTRA_STREAM is the Uri of galleryImages.get(0).